The class that stores per-thread download progress (query, save, update and delete keyed by a file path) is hard to read. Its parameters and locals carry names such as paramString, paramMap, localSQLiteDatabase, localCursor, localEntry, i and j, which say nothing about what they hold. Anyone touching resume logic has to trace each value back to find that one is a path, one a thread id and one a downloaded length. I want these names to describe their meaning so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

DownloadDatabase wraps a DownloadDbHelper and offers four operations. queryProgress opens a readable database, runs a query with the path as its only argument, fills a map from column 0 to column 1 of each row, then closes the cursor and the database. saveProgress and updateProgress open a writable database, start a transaction, run one statement per map entry, mark the transaction successful, end it in a finally block, and then close. deleteProgress runs a single statement bound to the path. The logic is small, but every name in it is a placeholder.

That is the whole problem: the names carry no meaning. paramString is always the download path. paramMap is always a map from thread id to downloaded length. localCursor.getInt(0) and getInt(1) are assigned to i and j, so the reader cannot tell which is the key and which is the value. In updateProgress the bind array puts the entry's value first, then the path, then the key. With meaningless names that ordering is very hard to check against the statement.

I will rename only. The constructor argument becomes context. The path argument becomes path in every method, and the map becomes progress. The database handle becomes db, and the cursor becomes cursor. The iterator and entry become iterator and entry. In queryProgress, i and j become threadId and downloadedLength, and the result map becomes progress. I am deliberately not restructuring anything else. That includes moving the close calls into finally blocks, adding generics to the raw Map, or touching the SQL strings passed through helper.fromHex. Any of those would change behaviour or risk typos in the statements. A rename-only change can be reviewed by eye, and that is the point here. The query and statement strings and their argument order stay character-for-character identical.

One naming decision needs care. In saveProgress and updateProgress, progress already names the parameter, so the result map name I use in queryProgress cannot be reused there as a local. It isn't: those methods only iterate, so the names don't collide. The names also have to match what the sibling classes use. DownloadDbHelper's table defines path, thread_id and downloaded_length columns, and DownloadThread already has fields named threadId and downloadedLength. Using path, threadId and downloadedLength here keeps the vocabulary consistent across the package.

The same cleanup belongs in the other files of this download code. DownloadTask's constructor parameters become context, url, savePath, callerId and so on, with its locals renamed to requestUrl, saveFolder and connection. DownloadDbHelper gets context and db, plus oldVersion and newVersion. AppHelper's fromHex, decodeAssetBitmap and download get meaningful parameter and local names. DownloadThread gets start, end, connection, in, saveFile, buffer and read. Callers of DownloadDatabase pass arguments by position, so they need no change. I still need to check that nothing uses reflection on parameter names, though that is unlikely.

Since behaviour is meant to be unchanged, a test should pin down the round trip against a real or in-memory database. saveProgress with a path and a map of thread ids to lengths should be followed by queryProgress on that path returning the same map. updateProgress should change the lengths for the matching thread ids only. deleteProgress should leave queryProgress returning an empty map. Keeping the bind order in updateProgress as value, path, key is the spot most likely to break during a rename, so the update test should assert specific per-thread values rather than just a non-empty result.